Folder ordering for the folder listing comes from its own standalone comparator helper instead of the shared place where the other orderings are defined. It should come from that shared home, so folder order is defined once and cannot drift from related orderings.

Right now `ListFoldersActionImpl` takes every folder from `folderStore.getAll()`, sorts each folder's elements via `folderStore.sortElements` inside the transaction, then orders the folders with `FolderComparators.defaultOrder()` and collects them into a `ListDTO`. That comparator is the only tie to `FolderComparators`. Keeping a separate helper just for folders means the ordering can quietly diverge from the comparators kept in `ExpansionComparators`. So I want the listing to use a folder ordering from `ExpansionComparators` and drop the `FolderComparators` import. I am not writing a local comparator in the action, because that would only duplicate the definition again.

Other code is changing at the same time. `FolderManager` moves from `find`/`removeEntry` to `get`/`remove` and stores the folder id as a string. Any other users of `FolderComparators` still need a look before that helper can go. A test should pin down the exact folder order the listing returns and check that each folder's elements stay sorted.